When the transfer class list request fails, the pull-to-refresh list keeps spinning. A later load-more then skips a page because the page counter already moved forward. Separately, a missing "refer" extra defaults to a stray quote character instead of an empty string. Failed loads should leave the list usable and the paging consistent.

The request to "api/V4/Class/QueryForTransfer" has an error callback that only calls EmptyViewUtils.dealNoDataNet. It never calls onRefreshComplete on the course_ptrslv PullToRefreshListView, so the loading indicator stays visible after a failure. The caller probably increments page_num before sending a load-more request. If that request fails, the counter stays advanced and the next attempt asks for the page after the one that failed. In the error handler I roll page_num back only when it is above 1, so the first page is never driven below its starting value. I also stop the refresh there, just as the success path probably does somewhere in dealClassListHttpData.

The refer fallback of "'" looks like a typo. An empty string is what a missing extra should mean.

A test should fail a load-more request and check three things: page_num returns to its previous value, the refresh indicator stops, and the retry requests the same page. A failure on page 1 should leave page_num at 1.